On the order cashier item and the mall order details screen, a fractional freight such as "8.50" is treated as zero. The "free shipping" label then shows next to "¥ 8.50". Any positive freight, fractional or not, should hide the free-postage label and show the amount.

In ItemOrderCashier, the non-"-" branch parses v_mall_order_freight with toIntOrNull and checks whether the result is greater than 0. Any fractional string parses to null and falls back to 0. The free-postage label is hidden only when the value is positive, so a decimal freight takes the free path while the raw text still prints. The existing comment even describes this with "8.50". The fix is to parse with toDoubleOrNull and compare against 0.0. I'm not keeping the Int parse and stripping decimals, because that would still get "0.50" wrong.

Strings that are not numbers, "0", and negative values still count as free. MallOrderDetailsActivity has the same toIntOrNull check, so it needs the same fix to keep both screens consistent. A test should pin down "8.50" and "0.50" as charged, "0", "-1" and "abc" as free, and "10" as charged.